Every entity class's static initializer finds its own Class object by calling Class.forName on a hard-coded, fully qualified name string. The lookup comes with a null-checked cache field and a NoClassDefFoundError wrapper. This is verbose, fragile when a class is renamed or moved, and easy to mistype, especially for long complex-entity names full of dollar signs. The wanted outcome is that each entity class references itself directly, with no string lookup.

In CPlanar_shape_representation, the static block reads a static entityClass field that is still null at that point. It calls Class.forName with the literal package-qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it pass the class to initEntityDefinition. The cache can never hit inside a static initializer, so the whole block is ceremony that adds nothing. The string literal is a silent failure point. It only breaks at class-load time if it drifts from the real binary name. The complex-entity classes make that worse, since their names carry dollar signs.

A class literal like CPlanar_shape_representation.class resolves at compile time. It needs no exception handling and survives refactoring. I drop entityClass entirely rather than keep it as an alias, but first I need to check that nothing else reads it. The same rewrite applies to the sibling entity classes, whatever the formatting of their blocks. A test should load a few entities, including a dollar-named one. It should then assert that definition is non-null and that the attribute descriptors still initialize.